The message names that the speech module sends to the host layer through KGCallBack.KGSendMessage are typed out as string literals at every call site. This covers recording start, end and error, record and play volume changes, lexicon update results, XunFei errors, recognized text, A2T files, and play start and end. They are scattered across the recognizer, the audio engine, the audio track and the speech engine. A typo in any one of them compiles cleanly, and the host then silently drops the event. Every message name should be defined once, so the compiler checks each call site and the protocol can be read in one place.

Right now every event that crosses into the host goes through KGCallBack.KGSendMessage with a name written inline. In the XunFei recognizer class, KGXF, these names are MODULE_ON_LEXICON_UPDATE_RESULT, MODULE_XF_ON_ERROR, MODULE_ON_RECORD_CHANGED_VOLUME, MODULE_RECORD_AUDIO_ERROR, MODULE_RECORD_AUDIO_START and MODULE_RECORD_AUDIO_END. The start and end recording names are also typed separately in KGAudioEngin. KGAudioTrack has the play-volume name twice, and KGSpeechEngin has the text and A2T names. Nothing ties these copies together. If one drifts, say a missing underscore in a single copy, the Java side still compiles and the host just stops getting that event.

My fix is a single protocol type, KGProtocol under the Types package, holding each name as a constant. Every call site will refer to those constants. I am choosing plain string constants over an enum so that KGSendMessage's signature and the values on the wire stay as they are. An enum would force either a signature change or a toString/name() call at each site, and the receiving side probably matches on these exact strings. Each constant's value must equal the literal it replaces, character for character. This is a rename at the source level only.

Payloads stay exactly as they are. The lexicon result is still "0:更新词条成功" or "code:description". The XF error keeps its formatted text. Volume is still sent as String.valueOf. Recording start still sends "1". KGXF's end message sends "" + duration, and KGAudioEngin's sends Long.toString(size). The surrounding logic is also untouched: the m_bFoundErr guard that limits errors to one per session and suppresses the end message, the 200 ms volume throttle in both the recorder listener and the track decoder, and the clearing of bRecording. I am only swapping the first argument.

Every file that sends one of these names needs the import and the substitution. That means KGXF, KGAudioTrack, KGAudioEngin and KGSpeechEngin. The play start and end names and the XF text and A2T names need constants even though KGXF does not use them. After that I should search the project for any remaining quoted "MODULE_" literal, including in KGCallBack itself or any receiving dispatcher. Any such literal should probably move to the same constants so both sides share one definition.

For testing, the valuable check is that each constant's value equals the old literal. A small unit test can assert KGProtocol.MODULE_RECORD_AUDIO_END equals "MODULE_RECORD_AUDIO_END", and the same for every other name. I would also exercise one path per class, for example triggering a record error twice. That should confirm the host still receives MODULE_RECORD_AUDIO_ERROR exactly once and no MODULE_RECORD_AUDIO_END afterward, just as before.